In GoRider, the private field holding the main fragment is called mainFragment, while its type and its getter and setter use the name MainFragmentItem. Rename the field so it matches its accessors and type. This makes the class easier to read and search, and behaviour stays the same.

Right now GoRider stores a MainFragmentItem in a private field named mainFragment. getMainFragmentItem returns it, and setMainFragmentItem assigns it from a parameter called mainFragmentItem. That mismatch is the whole problem. A reader searching for mainFragmentItem finds the accessors and the parameter but not the field. The setter's this.mainFragment = mainFragmentItem also reads as if two different things are involved. The fix is to rename the field to mainFragmentItem and update the two accessors. I won't rename the accessors to match the field, because callers use them by name and changing them would spread the edit across the project.

The field is private, so code outside this class can't reference it. The rename should stay local, but I still need to check whether anything inside GoRider, or any reflection or serialization, depends on the old field name. Once the field and parameter share a name, the setter has to keep this.mainFragmentItem, or it would just assign the parameter to itself. A simple test that sets an item and checks the getter returns the same instance would catch that.